The grid view that draws divider lines between cells gets its line colour through a `ColorRes` class from a separate generated-ids package. It should read `bb_hui` from the app's own resources. That keeps it consistent with the other views and means it no longer relies on that extra package.

Right now MyGridView imports `app.resources.generated.ids.ColorRes` and passes `ColorRes.bb_hui` to `getColor` for both `verticalPaint` and `shadow_paint`. Neighbouring classes such as SeverityLabelUtils and MyViewPagerTab are moving from their own `ColorRes`/`StyleableAttributes` holders to `com.belvelor.xingkong.R`. This view should do the same so that its colour lookups go through the module's R class. I could keep a wrapper constant, but that would leave an indirection that nothing else uses. Referencing `R.color.bb_hui` directly is simpler and matches the other views.

Nothing else changes: stroke width 1, STROKE style and the per-cell loop all stay as they are. I still need to check that `bb_hui` is actually defined in the module's colors resources, and that no other code still imports the old ids package. A render or unit check should confirm that both paints resolve to the same `bb_hui` colour value as before.